The parent weekly schedule screen stacks up LiveData observers each time its view is recreated. The old ones stay alive for as long as the activity does. Repeated callbacks can re-run adapter setup, progress display and the open-day navigation several times. Observers should live only as long as the fragment's view.

Right now initModelViewObservables registers three observers, on viewModel.viewStatus, scheduleListData and openDayEvent, with requireActivity() as the owner. A fragment's view can be destroyed and recreated while its activity stays alive, for example on back-stack navigation. Each recreation then adds a fresh set of observers, and the old ones are never removed. The old ones still call showProcessView, initAdapter and showDailyFragment, which belong to a dead view. The openDayEvent one is the worst case, because duplicates can open the daily fragment more than once.

I'm switching all three to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and each new view gets exactly one set. Using the fragment itself as owner would still leak across view recreation, so the view owner is the correct choice. This only works if initModelViewObservables is called after onCreateView, so I still need to check the call site. A test should recreate the view and confirm each event triggers its handler only once.